The import dialog for definition files spells out java.io.File in full in several places: the filter's accept method, the local holding the chosen file, and where the suffix is appended. This adds clutter. The dialog should read cleanly and behave exactly as before.

Today the chooser's filter accepts directories and files whose lower-cased name ends with Definitionsoperation.SUFFIX. After an approved open dialog, it takes the selected file, or a new file made from its absolute path plus the suffix, and passes that to definitionsoperation.importiere. Every one of those spots writes java.io.File in full. That is only noise, and it belongs with the wider tidy-up of suppressions and redundant locals in the calculation classes. I want the short name File throughout.

For File to resolve, the file must import java.io.File, so I probably need to add that import or confirm it is there. I also need to check that no other File type in the package or among the imports would shadow it. Behaviour must not change: directories still pass the filter, and a name typed without the suffix still gets it appended. A test should pin down both of those, and it should check that a name that already ends in the suffix is passed through untouched.